The lodging filter screen no longer builds against the reworked lodging search flow. It still tells the coordinator about back presses, which the list screen has stopped doing. It also reads each filter's tracking value the old way. The filter screen should compile, close on back like a normal screen, and keep sending the same six filter tracking values when filters are applied.

Today LodgingFilterActivity overrides onBackPressed to call coordinator.backClicked(this) before super finishes the activity. When filters are applied, it builds a FiltersTrackable from the .tracking property of six filters on lodgingFilterListManager.compositeFilter: amenity, hidden rates, location, star rating, user rating and price. The rest of the search flow is being reworked. The list activity drops its own backClicked call and moves to SearchHotelsCoordinator, and the filter Koin module now passes the activity to SmartFiltersManager through parametersOf. So backClicked is probably going away as a coordinator hook. Keeping a wrapper that only calls super has no purpose, so I delete the override and let the default back handling finish the activity. I still need to check that nothing in the coordinator depended on being told about back from this screen, such as restoring earlier filter state. If something did, the default back handling would lose that step.

The filter tracking values are probably exposed as functions now, not properties, so property syntax no longer resolves. I call getTracking() on each filter and keep the argument order to FiltersTrackable exactly as it is, because swapping two values would mislabel analytics without any error. The comment about storing the trackable before the coordinator handles the filtered result stays true. A test should check two things: pressing back closes the activity without touching the coordinator, and applying filters stores a trackable whose six fields match each filter's tracking value in order.